The icon toggle wrapper in ComposableWrapper (kind 0) types its colors argument as a6_2, a type whose meaning is unclear. The composable it forwards to, n4_2.C, works with Material3 icon toggle button colors. Because the constructor and the cast in invoke must agree, a mismatch shows up only at composition time as a ClassCastException. The colors should be typed as the real Compose IconToggleButtonColors from construction through forwarding, so callers pass the right object and the compiler catches mistakes. The same clean-up is under way in the sibling composable lambdas.

Today the kind 0 constructor stores the icon in $primary, the colors in $extra and the shape in $trailing, with the colors declared as a6_2. In invoke, case 0 casts $extra back to a6_2 and hands it to n4_2.C with the icon, label, enabled flag, change callback, modifier, checked flag, shape, composer, h0_2.T(changedFlags | 1) and $$default. The comment already warns that a cast which does not match the constructor's assignments throws ClassCastException during composition. So the declared type and the cast are one contract. Retyping only one of them would trade a compile error for a runtime failure, so I change both to IconToggleButtonColors together.

I keep the field as Object and keep the cast-based dispatch instead of adding a typed field per kind. The class shares $primary, $extra and $trailing across kinds; case 1, for example, reads $extra as a Function3 and $trailing as od_2. A dedicated field would change the layout that the other kinds rely on. Case 1 and the others keep their casts as they are. The Javadoc above the constructor still says "a6_2 colors", which needs a look so it does not mislead. I also move the Function0, Function1 and Function3 imports to the top and add imports for nl.a_2, nl.l_2 and nl.p. These probably serve the other constructors' signatures, in line with how ScreenContent and DropdownLambda now take nl.a_2, nl.l_2 and nl.o_2 in place of the kotlin Function types.

Every caller that builds kind 0 has to pass an IconToggleButtonColors, so those call sites need checking, and n4_2.C's parameter type probably needs to match as well. A test should build the kind 0 wrapper with a real IconToggleButtonColors, invoke it with a composer, and confirm that no ClassCastException occurs and that the colors and shape reach n4_2.C unchanged. It should also check that the changed value has its low bit set before it goes through h0_2.T.